The trend chart builder relies on an older set of report and grid APIs, so it no longer agrees with the rest of the trend chart code. It takes the four statistics rows from a separate report type, builds grids by spreading header varargs with named arguments, reads the comma regex through the app globals object, and gets the revert setting through a config getter. The builder should use the same report snapshots, grid construction, row types and shared helpers as the grid builder. That way every trend table builds its summary and statistics rows in one consistent way.

Right now `TrendChartBuilder` builds its tables in two places, and each follows the same pattern. It walks the results and splits each `gameId`. It compares each draw with its neighbour, the previous one or, when the revert option is set, the next one. Then it appends a header `TrendGrid` and the per-column grids. The header grid is built from five empty strings spread as varargs, with `rows =` passed by name. The other grids spread `*headers` or `*TrendConstants.sideHeaders()` and pass `items` and `summaryItems` by name. `addReportEntries` takes a `TrendReport` and joins `appearCounts`, `averageMisses`, `maxMisses` and `maxStreaks` into four `StatRow`s at levels 1 to 4.

The grid builder is moving to a positional `TrendGrid(headers, rows, items, summaryItems)` taking a header array. It also uses `BallRowTypes` for its cells, so this file has to follow. Otherwise two conventions live side by side, and the statistics rows would come from a type the rest of the trend code no longer uses. The report data I need is `TrendSnapshots`, with `lastHotTotal`, `lastAverageMiss`, `lastMaxMiss` and `lastMaxHot`. It is formatted with `TrendReports.toStringArrayWithHeader` rather than `joinRow`, so the four stat rows read the same as elsewhere. The summary line built by `totalReport.buildRows` becomes a `BallRowTypes.BallRow` instead of `TrendSnapshots.ReportLine`.

I could keep the vararg constructor and add an overload for arrays. That would leave two ways to build the same grid, and the named-argument calls are exactly what I want to stop using. Passing the header arrays directly also drops the spread copies. For the header grid I pass a literal `arrayOf` of five empty strings, so its width stays the same. I keep `addReportEntries` public with the same name and the same four levels, and change only its parameter type, so callers need the smallest edit. Swapping `AppGlobals.commaRegex` for the top-level `commaRegex`, and `currentConfig()` for `TrendChartViewModel.config`, is mechanical. Both should behave the same, though I still want to confirm that `config` reflects the live setting the way `currentConfig()` did.

The edge cases to keep in mind are the neighbour lookups. With revert on, the last index gets an empty previous list. With revert off, the first draw does. The `gameId!!` on the neighbour still assumes the neighbour has a result, and I leave that logic as it is. Draws with no result still go through the `LabelRow` and empty-total path. Summary and tail grids still pass `emptyList()` rows and `emptyArray()` summaries.

Other places have to move with this. `TrendGrid`'s constructor signature, every caller of `addReportEntries`, and whatever produces `totalReport` all need checking. That producer probably has to return a `TrendSnapshots` that supports `buildRows` with the same lambda shape. `TrendGridBuilder` gets the same regex and constructor edits. Its summary columns become lists of triples, and its `ReportCellValue` comes from `BallRowTypes`. Any other code that still calls `currentConfig()` or reads `AppGlobals.commaRegex` also needs a look.

A test should build both tables from a short result list that includes a draw with an empty `gameId`. It should check the grid count and the header arrays in order: the five blank headers, then the report headers or side, summary and tail headers. It should check that the statistics section is four `StatRow`s with levels 1 to 4, filled from the snapshot's hit total, average miss, max miss and max streak. A second case should flip the revert setting and confirm the comparison uses the next draw, with the last draw compared against nothing.